The aspect-ratio image view reads its XML attributes by bare position: 0, 1, 2 and 3. Nothing ties those numbers to the attribute names, so adding, renaming or reordering an attribute in the styleable would quietly make the view read the wrong values. The measuring code also has two padding variables whose names are swapped. One is called "height" but holds left plus right padding, and a comment has to warn readers about it.

I want attributes looked up by name and padding variables named for the axis they hold. Measured sizes must not change.

The constructor gets the styled attributes and reads them by raw index. It reads `matchAspect` from slot 0, `parentId` from 2, `widthRatio` from 3 and `heightRatio` from 1. The result is used for the `MATCH_WIDTH` and `MATCH_HEIGHT` bits, the ancestor id and the two cap ratios. In `onMeasure`, `paddingHeight` holds left plus right padding and is subtracted from the width. `paddingWidth` holds top plus bottom padding and is subtracted from the height. That inversion carries through the ancestor caps and all three `super.onMeasure` branches.

The arithmetic is not wrong today. Horizontal padding goes with width and vertical padding goes with height everywhere. The real problem is fragility. The raw indices probably match the current generated order, which looks alphabetical: aspectMatch, heightRatio, parentId, widthRatio. That only holds until someone touches the declare-styleable. A new attribute whose name sorts in the middle would shift the slots. `parentId` could then receive a float attribute's resource lookup, or a ratio could read the wrong value, with no compile error. The padding names invite the opposite mistake. Anyone editing the fit-inside branch who trusts the names would pair padding with the wrong axis.

For the attributes, I'll use the generated `R.styleable.AspectRatioImageView_*` constants: `_aspectMatch`, `_parentId`, `_widthRatio` and `_heightRatio`. Those constants exist precisely so code never hard-codes positions. Adding a comment that records the current order would still rot silently. Reordering the XML to suit the numbers just moves the coupling somewhere else. For padding, I could swap which sum each name holds, but then every use site would need its partner swapped as well, which is easy to get half wrong. Renaming to `horizontalPadding` and `verticalPadding` is clearer. Each name then describes its axis directly, and the apologetic comment can go.

Behaviour must stay identical. The defaults do not change: 0 for the match flags, -1 for `parentId`, and 1.0f for both ratios. So the "no ancestor cap" condition in `parentId != -1 && (widthRatio != 1.0 || heightRatio != 1.0)` still disables capping when nothing is set. Each use of padding keeps the same value on the same axis. That covers the subtraction from `mw` and `mh`, the `maxWidth` and `maxHeight` caps, the exact-size specs in the fit-inside branch, and the width-driven and height-driven branches. The rename just has to be applied everywhere, with no old name left over.

Beyond this class, I need to confirm that the attrs resource actually declares attributes named aspectMatch, parentId, widthRatio and heightRatio under AspectRatioImageView. Otherwise the constants won't compile. Those names are probably correct given the order the indices imply, but I'll check rather than assume. I'll also look for any other place that indexes this styleable by position.

A test should inflate the view from XML with distinct values for every attribute. It should assert that each field received its own value, with no ratio swapped and the right `parentId`. That pins down the index fix. For measuring, the comments give a concrete case. A 200x100 drawable in a 300x300 box should fit to 300x150 plus padding. At width 400 in the width-matching mode, height should be 200 plus vertical padding. Using deliberately asymmetric padding, such as large left and right with small top and bottom, will catch any axis mix-up.